On the interaction recommend screen, switching between the list style and the two-column waterfall style more than once makes scrolling toward the bottom trigger load-more several times in a row. The list-mode child attach handling also seems to run repeatedly. Each style switch should leave exactly one load-more trigger and one set of list-mode listeners on the list, however often the user toggles. This avoids duplicate network requests and repeated items.

Right now both the staggered setup and `onLinearManager` call `recyclerView.addOnPreloadListener(5)` each time they run. `onLinearManager` also registers an `OnChildAttachStateChangeListener` (and whatever follows it) on every run. These are cumulative add-calls on the same `recyclerView`, and nothing removes them. So every toggle of `currentStyle` probably stacks another preload callback, and `mPresenter?.onLoadMore(swipeRefresh)` fires once per stacked listener. I could remove listeners before re-adding, but the preload helper's removal API is unclear to me and the attach listener is an anonymous object. It is simpler to register once and guard with two fragment-level booleans. The preload callback does the same thing in both layouts, so a single shared flag works for both paths.

The catch is the view lifecycle. If the fragment's view is recreated, the new `recyclerView` has no listeners, but the flags would still say they do. I reset both flags at the start of `initData` so a fresh view gets registered again. That assumes `initData` runs per view creation, which I still need to confirm. The linear listeners stay attached after switching to staggered mode; I should check that their callbacks behave sensibly there. A test should toggle styles several times and assert that one scroll to the end produces a single `onLoadMore` call.